The test base classes each carry their own copy of a recursive view-tree search for a WebView or a TextView, plus their own helper that reads the WebView's last loaded URL. These copies drift apart: the account helper does not wait for the page to load, and the personal tests call it by a different name. The tests should share one version.

In AccountCase, `loadedUrl(Fragment)` takes the fragment's view, finds a WebView with a hand-written recursive `webView(View)` walker, and returns the shadow's last loaded URL without waiting. HomeCase has a `loadedUrl` that idles until a URL appears and uses its own generic `find`. PersonalCase has `webUrl` and another private `webView`, and PublishingTest has yet another `find`. The text-search helpers repeat the same loop too. Each copy walks ViewGroup children the same way.

Since everything extends AppCase, I am adding one predicate-based `findView(View, Predicate<View>)` there, plus `webView` and a waiting `loadedUrl` built on it. Then I delete the local copies in AccountCase and the other case classes. That leaves the ViewGroup and WebView imports in AccountCase unused, so they go too. A generic class-typed finder would cover only WebView. The predicate also covers the text matchers.

AccountCase callers now wait until a URL exists instead of getting null straight away. They must now handle InterruptedException, and that probably needs a look at each call site. PublishTest switches from `webUrl` to `loadedUrl`. Existing tests should still pin down the same URLs.